HomeMsgActivity reaches into the drawer binding for the drawer layout, the chat-screen content (including its sync prompt) and the nav header's premium card by names that the drawer binding does not expose. The binding should offer those views under those names so the activity can use them.

Today the drawer binding holds the drawer layout in `layout`, the chat-screen content in `chatScreen` and the nav header's premium card in `attachmentItem`, and it offers no accessor for any of them. HomeMsgActivity asks for a drawer layout, a content binding, a second stub that it reads the sync prompt through, and a premium card. I could rename the fields to match, but other code probably reads them under their current names. So I will add non-null getters that return the existing objects. Both the content getter and the second-stub getter return the same `chatScreen` binding.

The other bindings gain matching accessors in the same pass. HomeBinding gets `getDrawer()`, and ChatScreenBinding2 and AttachmentItemBinding get theirs, so the activity's whole chain of calls resolves. A test should check that each new getter returns the very instance stored in its field, with no copies or new bindings, and that the content and second-stub getters return the same object.